Deleting a linked user stops building after the linked-number and master-number responses gave their number lists separate names. The delete flow should read the right list from each response again and behave exactly as before: linked accounts are checked first, then master accounts.

Right now the case calls linkedMsisdnRepository.syncLinkedState(false) and masterMsisdnRepository.syncAccounts(false), and reads a property called msisdns from each result. That shared name no longer exists. The linked response now holds its list under linkedMsisdns, and the master response (MasterMsisdnResponseDto) holds its list under masterMsisdns. The fix is to read those fields. I could put a shared msisdns alias back on both DTOs, but that would hide which list the code is reading, and the rename was made to end exactly that ambiguity. So I'm changing the readers instead.

The logic itself does not change. A userId found in the linked list calls updateMsisdn and returns without syncing the master accounts. Otherwise the master accounts are synced. An id found in neither list leaves both stores untouched.

Other readers of the old msisdns field probably break in the same way and need a look. Tests should pin down three cases:
- a linked id triggers only the linked update, with no master sync;
- a master-only id goes down the master path;
- an unknown id changes nothing.